The snapshot price accessors (getBuyPrice1, getNewestPrice, getOpenPrice, getPrePrice, getSellPrice1) each cast the looked-up extra-data value to a nullable String. The compiler flags these casts as unneeded, and they add noise to a build we want kept warning-free. The same kind of redundant conversion warning shows up elsewhere in the charting and number-formatting code. The wanted outcome is that these warnings are gone, with every accessor returning exactly what it returns today for missing, numeric and non-numeric values.

Each accessor reads a value from getExtraData() by the enum's dataId and casts it with `as String?`. The buy, open and sell accessors then branch on null and on StringUtils4.isNumeric, while getNewestPrice and getPrePrice return null early through an elvis and wrap BigDecimal(value) in runCatching. The cast is what the compiler objects to. The value probably already comes out of the map as a nullable String, since it is passed straight to isNumeric and to the BigDecimal constructor. So the cast does no conversion, and it only gets in the way when the code is read.

The fix is to drop the cast and keep the lookup. I could keep it as an explicit type annotation on the local instead, but that says the same thing the map's type already says. Rewriting the accessors to share a helper would be a larger change than a warning cleanup calls for. The null checks and the elvis early returns stay as they are, so a missing key still yields null. The one difference is that a runtime type check turns into a compile-time one. If the map ever held a non-String value, the cast would have thrown, but the map's typing would probably already rule that out.

The same pass also removes a needless toInt() in PriceScaleRenderer, a needless toDouble() in MarkerRenderer, and two needless toDouble() calls on an already-Double value in NumberFormatter3. Tests should pin down three cases: a missing key returns null from every accessor; a numeric string parses to the matching BigDecimal; and a non-numeric string gives null from getNewestPrice and getPrePrice.